The static fields `a1` and `bol1` on `main` have opaque names, so the drop listener reads as `main.bol1` and `main.a1`, which tells a reader nothing. Give these two fields names that say what they hold. Plugin behaviour must not change.

Right now `main.onEnable` loads the "Options.Disable-Item-Drop" boolean into `bol1` and the "Messages.Err_And_Others.Pollution_No_Permission" string into `a1`. The `Drop` listener then reads both. For a player without "nid.drop", it cancels the event when `bol1` is true, returns early when it is false, and otherwise sends `a1` with & replaced by §, plus a villager-no sound. I only learn that `a1` is the drop-denied message by reading that listener. I am renaming the two fields to `disableItemDrop` and `dropDeniedMsg`.

I am leaving `a2` through `a4`, `h1` and `h2` alone for now. Their uses elsewhere still need a look before I name them. I will keep the fields public static, because changing where they live would widen the change. `Drop` has to be updated in the same change, and any other code that refers to `main.a1` or `main.bol1` probably needs updating too. There is no new behaviour to test. A check should confirm that a player without permission is still blocked and messaged when the option is on, and is not blocked when it is off.